The detail screens, and the camera screen, cast the view binding back to its own concrete class on every access, as in `((ActivityDetailsBinding) binding).tvContent`. The activities already declare their binding type as a generic argument to their base class, so the casts are redundant noise. They make the code harder to read and easy to get wrong when copied between screens. Clean them up so each activity uses its binding directly, with no change in behaviour.

In DetailsActivity I cast `binding` to `ActivityDetailsBinding` each time I touch a view: when I set the title image from `entity.getPath()`, when I fill `tvContent`, when I register click listeners on `ivTitle`, `tvCopy` and `tvShare`, and when I copy the content to the clipboard. The class already extends `WrapperBaseActivity<ActivityDetailsBinding, ...>`. If that base class types its `binding` field by that generic parameter, the field already has the concrete type and the casts do nothing. I still need to confirm that declaration in the base class. If the field is typed as a plain base binding instead, removing the casts won't compile.

The fix is to drop the casts and use `binding.ivTitle`, `binding.tvContent` and so on. I don't want to add a local typed variable or a getter, because the generic parameter already gives the right type. BankDetailsActivity and CameraActivity have the same cast pattern, so I'm cleaning those up at the same time. CameraActivity extends a different base, `BaseActivity`, so its field typing needs its own check. Nothing about runtime behaviour changes: the same views, listeners and clipboard text are involved. The build compiling is the real test. After that, a quick manual pass should confirm the image, content, copy and share actions still work.